When a Java file declares an abstract class and goes through the JavaToJude import doclet, the class comes into the project as a plain concrete class, and the abstract modifier is lost. A round trip of export then import should give back the model it started from. So an abstract Java class should stay abstract in the imported model. Interfaces and concrete classes should come in as they do today.

Right now the doclet's class-creating method picks between editor.createInterface and editor.createClass based on the element kind. It records the result in the classes map and then returns it. It never looks at the type's modifiers, so nothing tells the model that a Java abstract class is abstract. I'll add the check right after creation and before the map entry. If the type is an ElementKind.CLASS and its modifiers include Modifier.ABSTRACT, I unwrap the created element through UmlElementHolder, cast the model element to UClassifier and call setAbstract(true). I limit it to CLASS because interfaces are implicitly abstract and already arrive as interfaces. Marking them abstract again would be noise. Enums and other kinds are left alone. The cast to UClassifier is the narrowest type that carries setAbstract, so it works whichever create call produced the element. I also extend the class Javadoc to mention that abstract classes stay abstract.

The test should build a model with an interface, an abstract class and a class realizing the interface, and export it to Java. The exporter work done alongside this probably emits "implements" for realizations. The test should check that the output compiles, import it back through the doclet, and assert that the class is abstract again while the concrete class is not. This pins down the modifier round trip specifically.